The app builds URLs from WebsiteFacade using several differently named accessors: getBaseUrl, getHostUrl and getServerUrl. Call sites use them interchangeably for the same index, so it is unclear which one to use, and the same server index can be reached by different routes. The wanted outcome is one consistent way to get a server URL by index across all screens, including chat picture and voice links and the top-up page.

In this chat screen, picture thumbnails and full-size links, voice playback links and the guided top-up page all prepend a server prefix from WebsiteFacade.getInstance().getBaseUrl(n). Index 2 is used for media keys (thumbKey, fileKey), and index 0 is used for the PointBuyType page. Other screens do the same job with getHostUrl(0) (the bulletin dialog) or getServerUrl(n) (group chat media, account deletion). So three names exist for what looks like one lookup by index. That invites drift, because a fix or a change in one accessor may not reach the callers of another.

I plan to route every caller through a single accessor, getUrl(index), and keep the index each caller already passes: 2 for media, 0 for web pages. That way each URL keeps its prefix, as long as the old accessors really returned the same value for a given index. I still need to confirm that in WebsiteFacade, especially for getHostUrl and getServerUrl, before I drop them. If any of them differed, for example in a trailing slash or scheme, the appended paths here could end up malformed. I have to update every call site across the project, not only this file, and then remove or deprecate the old methods. A test should check that getUrl(0) and getUrl(2) return the same strings the old accessors did, so the picture, voice and top-up URLs are unchanged.